On the phone sale detail screen, the store info, online application and share buttons can be tapped before the sale's detail has loaded, or when the server does not know the sale at all. Those taps should do nothing, not open screens built on missing data or fail.

When PhoneDetailActivity starts with an id the server does not know, such as 99999, the detail never arrives. The handlers for btn_store_info, btn_online_submit and btn_share_phone probably read fields of that detail right away, to start the store screen, the application screen or a share intent. With nothing loaded they likely throw or start an activity with empty extras. The fix is for each handler to return early while the detail is still missing. I prefer that to disabling the buttons until load, since a guard in the handler covers a slow load and a failed one the same way, with no state to keep in sync.

The test opens the detail for 99999 inside the existing store-info test, clicks all three buttons, and checks that shadowOf(early).getNextStartedActivity() is null. That pins down that no screen starts and nothing crashes. Then it goes on to detail(3) to show the normal path still works.